In DialogRitual, the helper `getDays` converts a string of digits into weekday names, but its result list has an unclear name that makes the function harder to read. The list should have a descriptive name, and what the function returns must stay exactly the same.

`getDays` walks each character of the input string. It maps "1" through "7" to "Monday" through "Sunday" and adds each name to a local `ArrayList<String>`. Characters outside that range are skipped, and an empty string gives an empty list, which the doc comment also says. The only problem is the local variable `retur`. Its name says nothing about what the list holds, so a reader has to work out the meaning from the branches. I'm renaming it `dayNames`, because that describes the contents.

This is a rename of a local only. The signature, return type, the order days are added in, and duplicate handling all stay the same, so no callers need to change. I'm not touching the `when` structure, because restructuring it would go beyond a readability fix. If there is a test, it should check that "135" gives Monday, Wednesday, Friday; that characters like "0" or "8" are ignored; and that an empty string gives an empty list.